Optimise gets a router wrong when both of its bands use the same network name. The connected router's entries are not taken out of the scan list reliably. An entry from the other band can be picked as the connected one, or left in to count against its own channel, so the suggested channels are wrong. A failed optimise also causes trouble: an error, missing location permission, Wi-Fi switched off, or a router error message leaves optimisation pending, and the user's next refresh re-runs it instead of just updating the display. The Google API client should also be released when these screens are destroyed.

Today `removeConnectedNetwork` walks `mainList` forward by index and calls `mainList.remove(i)` when it finds the connected network. After a removal the next element shifts into slot `i`. The loop then increments past it, so that element is never checked. When the router broadcasts one name on both bands, both scan entries carry the same SSID and often sit next to each other, so one of them can be skipped. The SSID test in the connected-network branch also ignores band. Any entry with the connected name counts as a match, and `currentlyConnectedWifi`, `connected_channelnum` and `connectedNWType` end up holding whichever matching entry came last.

The cause is clear in both halves. Forward removal skips elements, and matching by name alone cannot tell two bands apart. I will step the index back after each removal (`mainList.remove(i--)`). Iterating backwards or using an `Iterator` would also work, but both change the loop shape. The step-back keeps the existing forward order, so "last match wins" behaves as it does now and the edit stays small. For the connected-SSID branch I will also require `nwInfo.getBandWidth()` to equal the entry's band. That way a pass for one band claims only that band's entry and leaves the other for its own pass. The non-connected branch already compares against the target's SSID and gets the same step-back. `ChannelRating5gFragment` has the same loop, so it needs the same two changes. Its `currentNetworkList` is filled with every scanned network, but it should only hold the entries for `SSID_2G`, so that the other networks stay in `mainList` and are counted.

Second problem: `isOptimizedClicked` is cleared only after `getOptimizedChannelNo()` returns normally. When that call throws, the catch block hides the loading panel and logs, but the flag stays set, so every later scan goes down the optimisation path again. The flag also stays set on the early exits in the get-SSID response handling: missing permissions, Wi-Fi off, a failure message from the router, and the generic error response. A single `finally` does not fit, because those exits live in a different place from the try block. So I will clear the flag in the catch and in each of those branches, next to the existing `layout_loading.setVisibility(View.GONE)` and toast. The successful path that goes on to scan must keep the flag set, and I will leave it alone.

Lifecycle: the fragments hold a `googleApiClient` and never disconnect it. I will override `onDestroy` in `HomeFragment` and both channel-rating fragments to call `disconnect()` when the client is non-null. The null check matters because the client is probably created only on some paths. In `WifiReceiver`, the listener's exception is logged through `e.getMessage()`, which can be null. I will pass `String.valueOf(...)` and the throwable so the log keeps the stack trace.

Edge cases: a band string that differs only in case is handled by `equalsIgnoreCase`. A scan with the connected name on only one band still matches once. Whether `getBandWidth()` can return null on scan entries still needs a look, since the new comparison calls it on `nwInfo`.

Tests should cover two cases. First, a router renamed to one SSID on both bands, scanned alongside a neighbour, where optimise returns a sensible result for each band: 2.4 GHz channel 1 stays on 1, and 5 GHz 44 moves to 36. The router's name should be restored afterwards. Second, an optimise that fails, for example because a 6 GHz neighbour breaks channel choice. A pull-to-refresh after it should just redisplay and send no channels to the router.